DefaultDrmService watches the source store for manifest changes, but the store has no manifest state to watch, and the player and timeline calls it relies on do not match the current APIs. The DRM service has to react again to each manifest update of an HLS source and process its playlist.

Today the init block of DefaultDrmService collects store.sourceState().manifestState().flow(), drops null values, and on each emission reads exoPlayer.currentTimeline and calls getHlsManifest(currentTimeline, sourceId). If the result is non-null it passes it to processPlaylist. The emitted value is only a trigger, since the manifest always comes from the current timeline. The store holds no manifest state, so that trigger no longer exists. The neighbouring code already uses property-style store access such as store.sourceState.periods.value and store.sourceState.activeAvailableAudioTracks. I'm switching to store.sourceState.windowInformation.flow, because window information changes with each manifest update. Only the timing of the emission matters here, not its content.

I keep filterNotNull so states without a window are skipped. I read the timeline through exoPlayer.getCurrentTimeline() and use getHlsManifest as an extension on the timeline, which needs confirming where that helper lives. A null manifest, for a non-HLS source or a different source, still does nothing. A test should check three things. A new window-information emission leads to processPlaylist with the manifest taken from the current timeline. A null window does nothing. A missing HLS manifest does nothing.